The request hook that loads the book list for the version presenter does nothing today: its callbacks are native stubs. The result is never handed on, and failures never reach the user. Wanted: a successful reply passes the book list to the presenter. A failure shows its message and still lets the home list load empty.

The anonymous hook VersionPresenterImpl$2 extends RequestHook, and every callback on it is declared native with no Java body. So a(Object), a(BookListBean), b() and b(String) never reach the presenter. Nothing gets built from the reply. I give them plain bodies. The generic a(Object) casts to BookListBean and goes through the typed overload. That overload forwards to presenter.a(BookListBean), which builds the MainDataItem list. a() and b() are the start and finish notifications, and they stay empty.

For errors I considered only logging, the way the version-check callback does. But this list backs the home page, so I show the message in a short Toast on BangbangApplication.getInstance(). I also call presenter.a with a null BookListBean. The presenter already handles a null body: it still adds the TYPE_ADD item and sets loaded. A test should pin down two things. A successful reply should reach the presenter as its bean. An error should still produce a single-item list.